Switching the torch off and then straight back on can leave the old blink loop running beside the new one, so two loops drive the camera and the torch never goes fully off afterwards. A quick off-then-on should always end with exactly one blink loop.

Today `stopped` in FlashTorch means both "stop requested" and "not running". `stop()` only sets it to true. A fresh `run()` sees true and sets it back to false, and the field is not volatile. If the old loop misses the true value between two steps, it later reads false and carries on. The result is two loops sharing the camera. Making the flag volatile alone would not close this, because the old loop can still sleep through the stop.

So a new `run()` that follows a `stop()` will wait on the monitor until the stopped loop has released the camera. A `looping` flag, cleared with `notifyAll()` at the end of `run()`, marks when that has happened. A `stop()` counter lets a stop that arrives during the wait cancel the pending start. An interrupt while waiting just returns. The test should repeat off-then-immediately-on many times, since the race is intermittent. It should assert that exactly one blink thread remains, and that none remain after the final off.